The sales-by-category/product report code is hard to read. Local variables have names that say nothing, such as a, b, c and total. The discount figure is stored in a variable called total, and the sale filter object is called saleService even though it is only a query criteria. The CSV generator also copies its path parameter into a second variable for no reason. I want clearer names so the discount arithmetic and the query setup can be read at a glance. The report output must stay exactly the same.

In the per-product loop of SalesByCategoryPrd, the code reads the quantity, the charged price and the main price into a, b and c. It then computes (a*c)-(b*a) into a variable named total and adds that to catprice1[j][4], the discount column. The name total is misleading here because catprice1[j][2] holds the real grand total in the same block. Above that loop, a Sale object called saleService gets the payment date and is passed to DaoService as the "salebydate" filter. That makes it look like a service rather than a criteria object. generateCsvFile21 takes a parameter named string and immediately assigns it to strpath.

The fix is a pure rename. The parameter itself becomes strpath. The Sale becomes saleCriteria. a, b and c become itemQty, effectivePrice and originalPrice, and total becomes discount. I'm keeping the expression in the same form, not simplifying it to itemQty*(originalPrice-effectivePrice). Reordering the floating-point operations could shift the last digit, and the existing comment's worked example (qty 2, 10.00 main, 8.50 charged, giving 3.00) still matches the code as written. I'm leaving the rest alone, including catprice1[j][2] being reassigned from the running [0]+[1] rather than accumulated, since its comment documents that.

This is part of a wider cleanup of the same kind in sibling report screens and other classes. Examples are dropping the aliasing catprice2 in SalesByMonthPrd, the redundant filename copies, and the unneeded short casts. No callers change, because parameter names are not part of the call signature. A test should run the category report over a fixed set of sales and check that each product's discount column and all the CSV contents are unchanged. The 3.00 discount case from the comment should be included.